The view binding classes in the find module look up child views through an unusual R.IdRes2 reference instead of the standard R.id ids. The bindings should resolve child views through the normal generated view ids so they compile and bind against the real layout ids.

In ViewstubTrendEmptyBinding.bind, and in the other binding classes of this module, each required child is looked up by assigning an id from R.IdRes2 and calling ViewBindings.findChildViewById. If the result is null, control breaks out of the missingId block with that id. It is unclear what R.IdRes2 is. The ids that layouts declare live in R.id, so these references probably don't match the generated resource class. I'm switching every lookup to R.id with the same field names: imv_empty_icon and trend_empty here, and the matching ids in FragmentFindBinding, TitleFindBinding and the rest.

Nothing else in the lookup logic changes. The null checks, the order of lookups, and the break-to-missingId behaviour all stay as they are. The comment on trend_empty still holds, because that id names a TextView here while the header's trendEmpty is a ViewStub under a different id. The remaining IdRes2 users elsewhere in the project still need a look. A test should inflate the trend-empty layout and confirm bind finds both views. It should also confirm that removing imv_empty_icon makes bind report that id as the missing one.